When someone sets up an auto-reply profile, they pick specific contacts. Those contact screens (ViewContact and ViewReceipt) need a way to hand their picks back, and today they have none. The profile screen needs two things from them. Contacts picked in ViewContact should be added to the ones already chosen. After editing in ViewReceipt, the remaining recipients should replace the chosen set. In both cases the profile screen should refresh its count. Without this, the contacts a user picks never reach the profile being saved.

Right now AddReplyProfile stages specific contacts in the live contact table through AutoSMSAdapter.insertLiveContact. It fills that table from its own arrays of names and numbers, in entries joined with "#". The contact screens, ViewContact and ViewReceipt, have no entry point that writes their results into that table. So when they are called in their reply mode (type 4), what they pick never lands there.

I'll add two static methods that take a Context, since they're called from other activities and not from the AddReplyProfile instance. The first method reads "msgrecept" from the default shared preferences, where ViewContact leaves its picks joined by U+FFFD. It splits on that character and inserts each entry, appending to what is already staged. If the preference is null, it does nothing.

The second method takes a HashSet of the recipients left in ViewReceipt. It calls resetLiveContact first and then inserts each one, so the result replaces the staged set rather than adding to it. Both methods send the "reply_contact_changed" broadcast afterward, so the screen's receiver recounts. Both wrap their work in try/catch and print the stack trace, the same way the existing staging code does. Broadcasting lets the screen update without the caller needing a reference to it. I need the PreferenceManager import for the first method.

There are some edge cases. If "msgrecept" is empty, the split still inserts one empty string, which is probably worth checking. The entries from the preference must already use the "name#number#-#-" shape the table expects, and that needs confirming in ViewContact. A test should check that calling the first method twice appends, that the second method fully replaces, and that each sends the broadcast.